The avatar ring on the settings screen's profile view is drawn in the wrong colour instead of the light grey (grayVeryLight) it should be. This happens whether or not a user is signed in. It should show the same light grey as the drawer's profile view, so the two screens look consistent.

In SettingFragment, both branches call profile.setImage with R.color.grayVeryLight, which is the colour resource id. The drawer's signed-out branch already passes a resolved colour value. From that I infer setImage treats its second argument as an ARGB colour. Handing it a resource id gives some arbitrary colour built from the id's bits, not the intended grey. The fix is to resolve the colour with ContextCompat.getColor before passing it, in both the signed-in and signed-out branches. I'll use application.context, as the fragment already reads application.preferences. The other option would be to change setImage so it accepts resource ids. That would break the callers that already pass resolved colours, so I'm resolving at the call site instead.

The same mistake is in DrawerMenu's signed-in branch, and a comment there points out the inconsistency, so I'll fix it there too with getActivity(). The tests should check the colour of the ring drawn around profile_image against getColor(R.color.grayVeryLight) on both the settings screen and the signed-in drawer.